The toast helper keeps one shared, static Toast. That Toast is built from whatever Context the first caller passes in, and that is often an Activity. Because the static field outlives the screen, the Activity can never be freed after it is closed, and every later toast is still tied to a screen that is gone. Toasts from this helper should stop holding on to any particular screen. Callers should keep passing whatever Context they have on hand. The helper's behaviour otherwise stays as it is: same text, duration and gravity per method.

Every display method in this class follows the same pattern. If the static myToast is null, it calls Toast.makeText with the caller's mContext. If not, it only updates the text, and in one overload the duration too. It then sets gravity and shows the toast. The field's comment already says later contexts are ignored, so the first context is captured for the life of the process. When that context is an Activity, the static field keeps the Activity and its view tree reachable after the Activity is destroyed. That is a leak, and it also ties the toast to a dead window.

The fix I want is the smallest one: pass mContext.getApplicationContext() into each makeText call. I'd rather not clear myToast when a screen is destroyed, because nothing in the class knows about lifecycles. I also don't want to rebuild the Toast on every call, because that would drop the single-shared-toast design the existing comments describe, such as gravity being reset on every call and duration carrying over. The application context lives as long as the static field, so holding it costs nothing. Toasts don't need theming from an Activity, so nothing visible should change. I'll update the field's comment to say it is built from the application context.

A sibling ToastUtil with DisplayToast-style methods has the same makeText pattern, so it needs the same edit. Other callers of makeText across the project probably need a look too. One edge case is that getApplicationContext can return null in some contexts. For normal Activity or Service callers that shouldn't happen, but I won't add guards. A test should pass an Activity context to the first call and then assert that the Activity is collectable after it finishes. It should also check that the toast's context is the application context.